The WeChat pay result receiver on the order confirm screen no longer fits the confirm screen's reworked helpers. It should keep its behaviour: success (0) starts the payment status query, cancel (-2) only shows the cancelled toast, and any other code, including a missing one, shows the pay-failed dialog.

Right now onReceive reads errCode with a default of -1. For 0 it builds PayQueryTask through an odd two-argument form with a (byte)0 extra, and it is unclear what that argument is for. For -2 it shows the "您已取消了支付订单" toast, and for anything else it calls confirm.handlePayError(errCode). The confirm screen is moving to static helpers that take the activity. PayQueryTask and PayRequestTask already call showLoadingDialog and dismissLoadingDialog that way. PayQueryTask's constructor also becomes package-visible and takes only the confirm screen, so I can call that constructor directly and drop the extra byte argument.

For the error branch I'll call the static Customer_LiaoShop_Confirm.showPayFailedDialog(this.confirm, errCode) and update the comment to match. The -2 toast path stays the same. WXPayEntryActivity also defaults a missing errCode to -1 before broadcasting "reAppWXPay", so a missing code still lands in the failure branch. A test should check three things: 0 starts the query, which shows the loading dialog; -2 only toasts; and -1 or any other code shows the failure dialog with that code.